The economic info dialog's constructor takes its parameters under confusing names. The doc comment says each server shows y, by, x, bx, and the labels print "y1", "by1", "y2", "by2". Yet the parameters and local label variables are called a1, bb1, a2, bb2 (and a1l, b1l and so on). Anyone reading or calling the constructor has to work out that "a" means y and "bb" means by. The names should match what the dialog actually displays, so the code reads consistently with its comment and output. The behaviour must not change.

Right now EcoInfoWindow takes a Frame, four doubles for the first server, four for the second, and a title. It builds one label per value, colouring the first server's labels red and the second's blue. The y and by values go into panels p8 and p6, and the x values into p7. The label text already says " y1  = " and " by1 = ", and the class comment describes the order as y, by, x, bx. Only the identifiers disagree: the y values are named a1/a2, the by values bb1/bb2, and their labels a1l, a2l, b1l, b2l. The x and bx names already follow the scheme. This is a naming problem, not a logic one.

I'll rename the parameters to y1, by1, y2, by2 and the labels to y1l, y2l, by1l, by2l, keeping every panel assignment, font, colour and text string as it is. Java passes arguments by position, so callers are unaffected and nothing outside this constructor needs to change. The label names follow the existing x1l pattern, the value name plus "l". I'm not touching the odd " Helvetica " font name with its padding or the empty-string concatenation. Changing those would alter appearance or add noise to what should be a pure rename.

The one real risk is a missed occurrence. The old label names reused single letters, a1l for the y label and b1l for the by label. If I overlook a reference, or a later part of the constructor still uses a1 or bb1, it won't compile, which at least exposes the mistake. The worse case is swapping y and by while renaming, which compiles but puts the wrong value in the wrong place. A test should open the dialog with distinct values for all eight parameters and check that each label's text shows the matching value, in red for the first server and blue for the second.